The file list adapter that opens WhatsApp media and documents uses bare numbers where Android defines named values. It passes 1 as the intent flag that lets the viewing app read the file, 0 as the toast duration, and 0 as the date label's visibility. Readers have to rely on comments or memory to know what these mean, and a wrong digit would go unnoticed. I want these call sites to read clearly with the platform's own names, with no change in behaviour. Nearby spots in the home screen and the file list screen have the same problem.

The adapter has several places that open a file in an external app. They are the long-press handlers and the click handlers for the different row types. Each one builds a VIEW intent, sets the content URI and MIME type, calls intent.addFlags(1), and starts the activity. If ActivityNotFoundException is thrown, it shows the "Couldn't find app that open this file " toast with duration 0. When document-style rows bind, they call dateText.setVisibility(0) before filling in the date. This happens on the last-modified path, on the date-from-name path, and on the fallback else branch. The code works, but the numbers carry meaning that only the comments spell out. One handler even has a two-line comment that starts by saying that 1 is the read-URI grant.

The cause is plain readability. 1, 0 and 0 stand for Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT and View.VISIBLE. I want the code to use those names directly. All three are compile-time constants with exactly those values. Swapping them in leaves the compiled behaviour the same: the same grant, the same short toast, and the same visible label. I am not touching the surrounding logic. That includes the try/catch, the return true that consumes the long press, and the date parsing from the name split on "-".

I considered lifting the open-file code into a shared helper, because the same block repeats in every handler. That would be a larger refactor, and it would mix a structural change into what should be a purely cosmetic one. It would also have to preserve the one handler that calls addFlags before setDataAndType. The order makes no difference to the result, but I would rather leave it exactly as it is. A helper can come later. I also considered only improving the comments, but a name in the code is checked by the compiler, and a comment is not. The flag comment I can shorten, since part of it only restated the number. The other comments still mention 0, and those I leave alone for now.

Imports need a look. Intent, Toast and ActivityNotFoundException are already used here, so they are probably imported. View is probably imported too, because the view holders are built from views, but I should confirm it so the file still compiles. The same cleanup applies to other files. In HomeActivity, the all-files-access request adds its category as a raw "android.intent.category.DEFAULT" string. Intent.CATEGORY_DEFAULT says the same thing. In FileListFragment, getSharedPreferences is passed mode 0, which should become Context.MODE_PRIVATE. That file needs an import for android.content.Context.

For edge cases, only the value matters, and the constants fix the value. Recycled rows still get their date label made visible on every bind. This matters because other row types can share the layout. Files whose lastModified() returns 0 still show the epoch date, as they do today. The read grant still has to reach the viewer, or it cannot open the content URI. Keeping the same flag keeps that working.

A test should check the intent that each handler starts. It should carry FLAG_GRANT_READ_URI_PERMISSION along with the expected data and type. When no activity resolves, the toast should be short and show the same text. After a row has been recycled with a hidden date label, binding a document row should leave the label visible. Checks like these would have caught a mistyped literal before, and they keep the named constants honest from here on.